The registry's log output stopped building after the terminal registry's fields were renamed and its derived values reorganised into lazily computed slots. The config-field formatter still reads the old names (configId, partnerId, created, store, acquirerTerminals and the rest), so it no longer lines up with the registry. The formatter needs to read the current fields again. Every log key, its order, padding and full/short behaviour must stay exactly as it is, because anyone reading or parsing these entries depends on that shape.

Right now putConfigFields walks a TerminalRegistry and writes a fixed sequence of keys into a LocalizedFormatBuilder. The sequence is configId, partnerId, ready, the three dates, shouldBeUpdated, configurability, supportability, store, the five policies, defaultCurrency, supportedCurrencies, the two application-id maps, acquirerTerminals and derived. Most values come from a field with the same name as their key. Several fields are lazy holders read through getValue() and cast to ApprovalLevel, ResolvedSetting, ProfileRule, CardRule, ModeSpec, TerminalAidRule, Date or Map. The registry no longer has those names. It now exposes id, displayName and optionsByKey. Its derived values sit in slots picked by a TerminalLazyProvider case number, so the formatter points at fields that are gone.

The fix is to retarget each read and leave the keys alone. configId reads id and partnerId reads displayName. The stored fields become updateStatus, account and terminals, configuredApplicationIds reads aidConfigs, and supportedCurrencies reads optionsByKey. The lazy values go to their numbered slots: the dates come from cases 1, 0 and 2, in that order for created, changed and updated. supportability is case 12 and configurability is effectiveApproval. The policies are cases 14, 6, 9, 10 and 3, and supportedApplicationIds is case 13. That last one checks itself, because the putIf guard already builds FieldCondition(13, r), and case 13 matches it. For the other numbers I have to check each one against the provider's case table, since a swapped index would still compile and log the wrong value. This matters most for the three dates and for the policies that share a cast type. partnerId coming from displayName is also worth a quick check that it is the intended source.

I could add getters with the old names to TerminalRegistry, or rename the log keys to match the new fields. Old-name getters would put two vocabularies on a class whose doc describes final fields and lazy cases, and the duplication would drift. Renaming the keys would silently break anyone reading or parsing these entries. Keeping the keys and widths, and changing only where the values come from, keeps the output identical.

The edge cases are the ones the code already handles, and they must survive the rename. account may be null, and then CharUtils.toCurrency gets a null currency rather than throwing. terminals must be non-null because size() is called on it. The derived flag is true unless there is exactly one terminal and that terminal has a sourceId, so an empty set or two terminals still logs derived=true. The casts on getValue() stay as they are. If a case now produces a different type, the ClassCastException will show up at log time, not at compile time, which is another reason to confirm the case numbers.

Other callers that read the old TerminalRegistry field names probably need the same retargeting. The registry itself now implements Describable instead of Writable and Renderable, and its render method became format over ValueType. So any code in this formatter's neighbourhood that calls render or uses OutputFormat needs a look too.

A test should build a registry with a distinct value in every slot and check the whole key sequence and values. It should cover each date under its own key, each policy under its own key, supportedApplicationIds appearing only when condition 13 holds, a null account, and derived for zero, one-with-sourceId, one-without and two terminals.